When a customer is invoiced per activity, nothing today proposes the cut-off date for the next invoice period. Someone has to work it out by hand from the invoice frequency and, for clusters, from the month the financial year starts. We want a default that is the start of the period following a given date, so invoicing per activity gets consistent, calendar-aligned periods.

Today InvoiceFrequency only holds the frequency number, its price frequency and the descriptions. It has no logic that turns a frequency into period boundaries. The frequency number is a count of months: 1 for monthly, 3 for quarterly, 12 for yearly. Periods should be counted from January, or from the cluster's financial year start month when the customer is invoiced at cluster-financial level. I am adding a static helper that takes plain values instead of entities, so callers such as the web service layer or CustomerService can pass whatever they have. The method works on java.sql.Date because that is what the callers use. Internally it computes with LocalDate.

The method anchors on the first day of the start month in the date's year, and steps back a year if that anchor is later than the date. It then adds frequencyNumber months until it passes the date. A date that falls exactly on a period start therefore gets the next period start, not itself. It returns null for a null date and for any number outside 1..12 or not dividing 12, such as 5 or 7. An out-of-range financial year start falls back to January.

Tests should cover:
- quarterly with a January start;
- a financial year starting mid-year, with a date before the start month;
- a date exactly on a boundary;
- yearly periods;
- the null cases.